PaletteCallback, which tints the about screen, cannot find the views it needs on ClientBuilder. It looks them up under names like titleText, backIcon, appBar and headerView, and it reads the root through getRoot(). ClientBuilder exposes none of these names, so the about screen does not get its palette colours. These views and the root need to be reachable under the names PaletteCallback uses.

ClientBuilder serves several layouts, and a mode field says which one. The about-screen constructor sets mode to 1 and stores its thirteen views in shared fields such as host, tag and source. Those field names mean nothing to PaletteCallback, which expects a title, a back icon, an app bar, a header view and getRoot(). The mode 0 and mode 2 views already have reader-named fields of the same kind. I'll add alias fields for mode 1 in the same style instead of renaming the shared fields, because other modes and readers still depend on those fields.

The mode-1 constructor will set titleText to the twelfth argument, backIcon to the fifth, appBar to the AppBarImageView and headerView to the plain View. In every other mode these aliases stay null, so PaletteCallback probably needs a null check. getRoot() will return getHost(). I still need to confirm that getHost() returns the host ConstraintLayout in mode 1. A test should build the about-screen binding and check that each alias is the expected argument and that getRoot() returns the first argument. The sibling bindings already get similar aliases.